The request builders wrap every append to a list field in a doubled cast, as in `((Array) (Array) ...)`. The second cast does nothing and makes these already dense lines harder to read and review. Each append should use a single cast, and behaviour must stay exactly the same.

In PartnerInfoRequestBuilder, the id 6 is pushed onto the list in field 1924 of `rt`, and `rt` is then pushed onto field 662 of `partnerSearch`. Both pushes take the value from `mFields.get(...)` and cast it to `Array` twice. Casting a value to the same type a second time has no effect, so dropping the outer cast leaves the compiled behaviour unchanged. The `auditGetValue` call before each push stays in place, in the same order. That keeps the audit-before-write pairing described in the comments.

The same doubled cast appears in QueryUtil, KnownHostItemRequestBuilder, VideoProviderRequestBuilder and ImageRuleSetBuilder, where it is fully qualified as `haxe.root.Array`. Other places probably have it too and still need a search, so I will apply the same single-cast form everywhere for consistency. I am not switching to typed generics or a helper method, because that would go beyond a readability cleanup. The existing tests should pass unchanged. A useful check is that the built search still holds 6 in field 1924 of the template and the template in field 662.